MainWindow still types the active document, and the document that owns a selection, as SequenceView. Meanwhile the editor panels, such as the delegating panel, now derive from the shared AbstractSequenceView base. The window's status handling should work against that common base. Then any sequence view that becomes active, or reports a selection change, gets cursor and selection tracking without being forced into one concrete class.

Today getActiveDocument returns SequenceView. The code that registers for cursor changes keeps the result in a SequenceView local, and so does propertyChange. On a "selectionChanged" event, propertyChange casts the CursorModel's cursorOwner to SequenceView before checking getShowNumbers and getSelectionLength. Other editors now sit under AbstractSequenceView, for example DelegatingPanel3, which now exposes CursorModel from getCursorModel. A view that is not a SequenceView would then fail that cast, or fail to compile where it is returned as the active document.

I'll widen the return type of getActiveDocument, the locals and the cast to AbstractSequenceView. I won't add instanceof checks for each concrete class. The only calls used are getCursorModel, setCursorBase2, getCursorPosition, getShowNumbers and getSelectionLength. I still need to confirm that the abstract base declares all of these. Callers of getActiveDocument elsewhere that assign to SequenceView will need a look and possibly an explicit cast. A test should make a non-SequenceView subclass the cursorOwner and fire "selectionChanged". It should check that no ClassCastException occurs and that the null-owner path still exits quietly.